The search field with start and end icons (search or navigate-up at the start, mic or close at the end) no longer builds. It calls tint and compound-drawable helpers by names the compat library does not provide, and it still uses a small in-house reactive event stream that is being dropped in favour of RxJava. The field should build against the standard AndroidX compat calls and RxJava. Its behaviour must stay the same: the same icons after each edit, the same tinting, and the same debounced filtering after typing pauses.

Right now the view tints its icons through `DrawableCompat.n` and sets its start and end icons through `TextViewCompat.m`. It takes its debounced text changes from `EventStream.create`, fed by `subscribeTextChanges(EventEmitter<String>)`. I can't tell what `n` and `m` are meant to be. From the arguments they have to be `setTint(drawable, color)` and `setCompoundDrawablesRelativeWithIntrinsicBounds(view, start, top, end, bottom)`: the second call always gets the start icon, null, the end icon, null. The `reactive.*` types also have to go, because the project is moving its streams to RxJava.

For the icons I'm using the real compat names and keeping the argument lists exactly as they are. Using the relative variant keeps start and end correct in RTL layouts, and it matches how `handleTouch` probably tells the start tap from the end tap. I could call the plain `setCompoundDrawables` on the view, but that would need bounds set by hand and would lose the start/end handling. The tint colour still comes from `ThemeAttributes.getColor` with `jetContentInteractiveSecondary`. Nothing changes in `updateIcons`: with empty text it shows the search or navigate-up icon next to the mic, and with text it shows navigate-up next to close. `micEnabled` is false for an empty field in search mode and true once there is text.

For the stream, `Observable.create(this::subscribeTextChanges)` fits because `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter` and declares `throws Exception`. So the method only needs its parameter type changed to `ObservableEmitter<String>`. The watcher body should keep working, as long as it only calls `onNext` on the emitter, and I still need to check that. The 500 ms debounce and the `subscribe(this::filterIfThresholdReached)` stay the same. As the existing comment says, the returned disposable is still dropped, so the CheckResult suppression still applies. One thing to look at: in RxJava, `debounce` with a TimeUnit emits on the computation scheduler. I need to check which thread the old stream delivered on, and whether `filterIfThresholdReached` touches the adapter or views and so has to run on the main thread.

Other call sites that use `reactive.EventStream` or `EventEmitter` probably need the same move. RxJava also has to be on this module's dependencies. Tests should pin down the following. An empty field in search mode shows search plus mic and ignores start icon taps. Typing text switches to navigate-up plus close. Clearing the text brings back the empty-state icons. Several quick keystrokes lead to a single filter call after the 500 ms pause, and that call happens on the thread the adapter expects.